The composable lambda classes, such as the animated stream-state content, cast their composer argument to the project's own `runtime.UiComposer` type instead of the standard Compose `Composer`. This mismatch can break when the runtime passes in its own composer. The lambdas should take the standard composer type throughout.

Right now `AnimatedStateContent.invoke` takes four untyped arguments. It casts the first to `AnimatedStateScope`, the second to `StreamUiState` and the third to `runtime.UiComposer`, then reads the changed flags from the fourth. If the caller really hands over an `androidx.compose.runtime.Composer`, that cast is wrong, or at least unclear, and it ties the lambda to a local wrapper. Sibling lambdas like `SegmentedButtonBody`, `ActionRowContent`, `CountButtonContent` and `ModeSelectorContent` follow the same pattern. The settings dispatchers cast inline to `runtime.UiComposer`, and in one case to an unclear `R.p_2`. The fix is to cast to `Composer` and import it, and to drop the `UiComposer` import in each file that has one.

The calls made on the composer, such as `isSkipping` and `skipToGroupEnd`, are ones `Composer` offers. The helpers it gets passed into, like `renderScreen`, the settings screens and whatever this file calls, probably need their parameter types changed to match, so I still need to check them. `ComposerEmpty` stays imported. A test should pin down that invoking these lambdas with a real Compose composer no longer throws a cast error, and that skipping behaviour is unchanged.